The host-side helpers for Robolectric tests can measure the loudness of a span of a file with ffmpeg, and they can probe its metadata. They have no way to check the picture. The clip-editing tools (trim, split, crop, canvas, filters and so on) need tests that confirm the edited output really looks right. Three checks are wanted: how bright a frame is at a given time, how closely the first frame of one file matches another's after an optional filter, and the exact colour of one pixel at a given time. Without these, a visual regression such as a wrong split length or crop cannot be caught.

Today `loudness` builds its own ffmpeg `ProcessBuilder`. It passes `-v info` and the seek and duration arguments, runs `volumedetect` into the null muxer, merges stderr into stdout, reads all of it and pulls `mean_volume` out with a regex. The picture checks I am adding follow the same pattern: run a filter, discard the output, and read what ffmpeg reports. So I'll factor the common part into a private `measure(vararg args)`. It wraps the arguments with `ffmpeg -v info … -f null -` and returns the combined text. `loudness` then becomes a single expression over it. The regex and the fallback to negative infinity stay as they are.

For brightness, `signalstats` followed by `metadata=print` on a single frame (`-frames:v 1`) prints `YAVG=`, which is the mean luma in 0..255. For likeness, I'll feed both files and apply an optional filter to the second input's video, defaulting to `null`, then pipe both into `psnr` and read `average:`. Identical frames print `inf`. My character class takes those letters, `toDoubleOrNull` gives null for the result, and I map it to positive infinity. The filter parameter matters because a cropped or rescaled output has to be compared against a transformed original. The force-unwraps are fine here: if ffmpeg prints nothing matching, the test should fail loudly.

A pixel cannot come from stderr text, so `pixel` does not use `measure`. It converts the frame to rgb24, crops 1x1 at (x, y), writes rawvideo to stdout with `-v error` so the log stays quiet, and returns the three bytes unsigned. stderr is not redirected here, and with `-v error` the log should stay small. I must read stdout before `waitFor`, and I do so in both helpers to avoid a pipe deadlock.

The tests that use these will open the clip editor through the new VideoView shadow, save, and inspect the result. For example, a split segment's length should now be the difference between end and start, because `-t` takes a duration. A test should confirm that a black clip gives low luma, that a file compared with itself gives infinite PSNR, and that a solid-colour clip returns the expected RGB at a chosen pixel.